The match screen drives its Lottie animations through single-letter calls: a(), b(true) and d(). Nobody can tell from the code which call starts, loops or stops the start-OK animation and the second Lottie view. The same opaque calls appear in the refresh header, the live room bottom bar and the gift animation layer. Other code has to read MatchFragment's start, pause, resume, teardown and enable/disable handling without guessing, so these calls should use the library's descriptive method names. The animation behaviour itself must stay exactly as it is.

In MatchFragment, view setup does four things to startOkAnimation in order: d(), setAnimation with "animation/match_start_ok.json", a(), then b(true). The teardown path calls d() on both startOkAnimation and lottieView. onPause calls d() and onResume calls a(), each behind a null check. The state toggle calls a() on both views when state is true and d() when it is false, but only when useCenteredLayout is set and both views are non-null. Reading the call sites together, a() is play, d() is cancel, and b(true) turns on looping. The short names give no hint of this, and that is the whole problem.

I'll switch every call to the library's named methods. a() becomes playAnimation(), d() becomes cancelAnimation(), and b(true) becomes loop(true). A shim or wrapper would keep the ambiguity one level down, so I'm not adding one. The same mapping has to go into the other Lottie users: LottieRefreshHeader, LiveRoomBottomLayout and GiftAnimLayout. There, c() becomes isAnimating(), and the listener registration a(listener) becomes addAnimatorListener. GiftAnimLayout also touches the SVGA player. Its a() check becomes isAnimating(), b() becomes startAnimation(), b_2 becomes SVGACallback and h becomes SVGAVideoEntity. The overridden callback method there keeps its name a(). I still need to check that loop(true) exists on the Lottie version we depend on, since other code sets setRepeatCount(-1) instead. I also need to confirm the remaining files compile against the named API.

Nothing about order or conditions changes. The null guards stay, the useCenteredLayout check stays, and the cancel-before-setAnimation sequence stays. A test should show that the match animation starts and loops after setup. It should stop on pause and in the false branch of the state toggle, and restart on resume and in the true branch. Teardown should leave no running animation.